Navigation code and the nav graph test in the app refer to destinations, actions and strings by bare integer resource IDs, for example 2131296585, instead of by their R.id and R.string names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, navigation checks silently stop matching and the test stops checking what it claims to. The test should name every destination and action symbolically, so that it keeps pointing at the right graph entries across resource changes and a reader can see which route each assertion covers.

The graph test sets up a navigation controller and walks a table of triples. Each triple holds a start destination, an action or destination ID, and the destination expected after navigating. Half of that table uses symbolic IDs such as R.id.categoryFilterBottomSheet and R.id.action_global_accountFragment. The other half uses raw integers. The home, explorer, routines, space, steps, taskSheet, filters and menu locals are all literals. So are most of the action IDs at the top of the table, and so is 2131296305, which appears as both a start and an expected destination in several rows. The arguments test also drives go with raw numbers for the task sheet, the share action, the explorer and its task-sheet action.

These literals are generated values that happen to match one particular build. Once resources change, the numbers point at other resources or at nothing. The test then fails for the wrong reason or passes against the wrong entry, and nobody can tell which route a row was meant to cover. The production code has the same problem. AddTaskClickListener, TaskSwipeCallback, ActionClickListener and TaskBottomSheetHandler compare currentDestination IDs with literals and navigate with literal action IDs. ActionClickListener and TaskBottomSheetHandler also pass literal string IDs to getString. I am fixing those files alongside the test. Other files probably have the same pattern and still need a look.

The obvious way to map each number to a name is to match it against the names the test already uses symbolically and against the nav graph XML. The home start check becomes R.id.homeFragment. The locals become explorerFragment, routinesFragment, spaceFragment, stepsFragment, taskBottomSheet, filtersBottomSheet and menuBottomSheet. 2131296305 is accountFragment, which fits the row where action_settingsFragment_to_accountFragment lands there. The action literals become the action_* names that connect each pair. The share action is named action_taskBottomSheet_to_nav_share, while its expected destination stays R.id.shareFragment. Global settings is action_global_settingsFragment, and the backup route is action_accountFragment_to_backupOptionsBottomSheet. The production callers need to use the same names, so the test and the guards they exercise agree.

I considered keeping the numbers and adding comments beside them. That still breaks on the next resource change, so I am not doing it. Defining test-local constants would only duplicate R, so I am not doing that either. Using R directly turns a renamed or deleted resource into a compile error instead of a runtime mismatch.

The hard part is getting each mapping right. Two neighbouring action numbers can belong to different actions from the same source, like explorer to steps and explorer to the task sheet. The wrong name would still compile and might still navigate somewhere. Each action name has to be checked against its triple's start and end. Several rows already pair unrelated IDs, such as home with action_global_accountFragment landing on settingsFragment, or settingsFragment with copy_button going to remindersFragment. I am not changing those expectations. This task is only about replacing literals. The Java and Kotlin files that lacked an R import need one added.

The arguments test should keep checking that id 7L and type 2 reach the share graph when going from the task sheet. It should also keep checking that fromExplorer reads false when the explorer opens the task sheet. Both go calls need named IDs. The route table should end up with only symbolic IDs, so every row says which edge of the graph it exercises.